The Shadow Pig's attack range check misfires when the pig and its target sit on opposite sides of a world axis. A pig at z 20 treats a zombie at z -20 as close enough and keeps advancing its attack cycle, although the two are 40 blocks apart. The range should use the real distance on each axis, so the blast only builds up against something nearby.

Separately, the pig's choice of target needs pinning down. If something hurts the pig and then something else hits its owner, the pig should stay on its own attacker.

The tick procedure decides whether the target is in range by comparing each coordinate of the pig and its target. It takes the absolute value of each coordinate before subtracting. Positions mirrored across an axis therefore come out equal, and a pig at z 20 with a target at z -20 passes the under-5 test on that axis. The fix is to subtract the raw coordinates and take the absolute value of the difference only. The three axis checks and the cycle logic stay as they are, and so does the rule that leaving range clears DATA_attack but keeps "cuantaataque".

In the existing range test I extend the flow that already moves the zombie to z 40 and checks that DATA_attack is cleared. Next I place the pig at z 20 and the zombie at z -20. I read "cuantaataque" from the pig's head slot, tick once, and assert the value is unchanged. I check the step value rather than DATA_attack because DATA_attack has already been cleared at that point. Also, per the procedure's comment, the step is kept while out of range, so any movement in it means the buggy check judged the target in range.

For targeting I add a separate test. A pig summoned from a Sulfur Orb is given 141 ticks, presumably enough to be spawned and active. One zombie hurts the pig, one tick passes, then a second zombie hurts Steve. The test asserts that the pig's target is still the first zombie. The hound is meant to do the opposite and put defending its owner first, and its own test covers that. How each mob's target goals are ordered probably needs a look, so the two behaviours stay deliberately distinct.